Every Robolectric screen test in the main app repeats the same setup: a RobolectricTestRunner annotation, a StubServer field started before each test and shut down after it. QRCodeActivityTest is one of many copies. The stub server lifecycle should live in one place, so new screen tests get it automatically and cannot forget to shut the server down.

Today QRCodeActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls MainScreens.server() and an @After that calls server.shutdown(). The same block appears in SelectLocationActivityTest, HomeSearchActivityTest, AllServerActivityTest, ScrollHomeFragmentTest, CaptureActivityTest and ButlerAndMoreTest. The duplication is pure boilerplate. I could make a JUnit rule instead, but every one of these classes needs the same runner as well as the server, and a rule cannot carry the @RunWith annotation. So I am pulling both into an abstract base class, MainScreenTest, in com.belvabex.xflc. It owns the runner annotation and the start and shutdown of the server.

In this file, the test then extends MainScreenTest. I drop the static import of server, the StubServer import and the JUnit and Robolectric imports it no longer needs, and import the base class because it lives in another package. The test methods probably do not touch the server field directly, but that still needs a check. If a subclass ever needs its own @Before, JUnit runs the base setup first, which keeps the ordering sane. No new test is needed. The existing screen tests should still pass, and the server should still be shut down after each one.